The keyboard-visibility callback class is called ServiceCallbackAdapter. It has nothing to do with services: it only holds the DubEditActivity that keyboard show/hide events report to. The misleading name makes the observer's casts and the activity's wiring hard to follow. The class should carry a name that says what it does, with keyboard behaviour unchanged.

KeyboardVisibilityObserver watches layout changes. When the height difference goes past KEYBOARD_HEIGHT_THRESHOLD in either direction, it casts its callback to ServiceCallbackAdapter and reads `target`, a DubEditActivity. It logs with the fragment's tag and posts a ShowLoadingRunnable or HideLoadingRunnable to the target's handler. The adapter class only implements KeyboardVisibilityObserver.KeyboardCallback and stores the target, so the "Service" in its name is just misleading. I'm renaming it to KeyboardCallbackAdapter. A wider redesign, such as giving KeyboardCallback real methods so the observer no longer downcasts, would also make sense. I'm keeping this a pure rename so behaviour stays identical.

The renamed class moves with its file in the fragment2 package. The observer's import changes, and so do both casts in the show and hide branches. DubEditActivity has to construct the new name when it assigns the callback. ShowLoadingRunnable and HideLoadingRunnable take the adapter, so their parameter types probably need updating too, and I'll search for any other references. The unchecked cast remains: any other KeyboardCallback implementation would still fail at runtime. A test should confirm that show and hide still post the right runnables through the renamed adapter.